In the hire-bus filter list, restoring previously chosen bus makes and amenities marks the wrong object as selected. When the adapter finds a saved selection whose status is "true", it sets the selected flag on a single shared `selectedFilter` object. It should set it on the matching saved entry. As it stands, the selected state the search screen keeps for each bus make or amenity can end up out of step with what the user actually picked.

In the bus make and amenities branches, the adapter loops over `searchActivity.getSelectedBusMakeList()` or `getSelectedAmenitiesList()`. It looks for an entry whose filter name and id match the current row. If that entry's status is "true", it sets `selectedBusMake` or `selectedAmenities` and marks the row's filter item as selected. It also calls `setBusMakeSelected(true)` or `setAmenitiesSelected(true)` on `selectedFilter`, then breaks out of the loop. `selectedFilter` is not the entry that just matched. The matched entry in the activity's list therefore never gets its selected flag set, while `selectedFilter`, probably a shared or last-touched object, does. I want the flag on `searchActivity.getSelectedBusMakeList()!![i]` and `searchActivity.getSelectedAmenitiesList()!![i]` instead, so each saved selection carries its own state. I need to confirm that the element type of those lists has `setBusMakeSelected` and `setAmenitiesSelected`.

Other categories in this adapter probably follow the same pattern. I should check whether they also write to `selectedFilter` and need the same fix, but I'm leaving them alone here. The "false" branches are not affected. A test should select two bus makes and one amenity, rebind the adapter, and check that each matching entry in the activity's lists reports selected. It should also check that no unrelated entry, including a previously set `selectedFilter`, is flipped.